Several public names in the device and notification code are misspelled or unclear. The listener callback for a lost connection is spelled onDeviceDisconected, the stride callback is onStrideSucessSet, the connection check is isCurrentDeivceConnected, and a parameter reads aBluetoothDeivce. The notification flag accessors are named getDBWithType and parseWithType, though they only read and write an in-memory map. These names make the code hard to search and easy to misuse. Fix the spelling and give the accessors plain names, with behaviour unchanged everywhere.

DeviceManager calls listener.onDeviceDisconected in two places: the BLE disconnect message case and the data-link close path. Every listener subclass overrides that misspelled name, including HeartRateFragment, ConnectionFragment, HomeFragment and FirstTimeActivity. DeviceManagerListener declares these callbacks as empty non-abstract methods without an interface. So if I rename only the base method, a subclass still using the old spelling compiles cleanly unless it carries @Override, and its override never fires. Every subclass and every call site has to move together, and afterwards I should search the whole project for the old spellings. The same applies to onStrideSucessSet. I still need to find who overrides and who invokes it, probably somewhere in DeviceManager or a settings screen.

For NotificationInfo, getDBWithType only reads the notifications map, and parseWithType only puts a boolean into it. Neither touches the database, so getWithType and setWithType describe what they actually do. NotificationInfoManager, which really does the database work, keeps its own role and just calls the new names. The callers to update include DeviceManager's notification buffer builder, SMSListener, PhoneListener and SettingsFragment. isCurrentDeivceConnected on ConnectionManager becomes isCurrentDeviceConnected, and its callers change with it. I also fix the string literals and comments that mention the old names, so log output and explanations stay consistent.

I rename rather than keep deprecated aliases because the app is self-contained and nothing outside it calls these names. There is no logic change here, so a test should confirm that a disconnect still reaches an overriding listener and that notification flags read back as they were set.